The office news list is unreliable when it syncs with the server. One page of results with several unmatched stored items fires a separate next-page request for each miss, so pages get skipped and requests pile up. If merging the response throws, or the request fails, the view never hears that loading finished and the list is not refreshed. After saving, the reload should start cleanly from the beginning rather than continue from the current page. The shared news list is also changed from whatever thread calls refresh, which can clash with the adapter. I want one orderly sync that always ends.

Today `refreshList` clears `officeLawyerNewsList` and refills it from `HelperLitepal.getAllOfficeNews()` on the calling thread, then sends an empty message so the handler tells the view to redraw. `refreshList` is called from the Rx subscriber and after saving, so the list that the view holds through `getNewsRecordsFromData` can change under the adapter, probably off the main thread. The subscriber's merge loop also iterates that same list, so a concurrent clear could break it. I'll have `refreshList` load the records and hand them over in the message's `obj`. The handler's `case 0` then does the clear and `addAll` before calling `refreshNewsList`. All mutation happens on the handler's thread, which is probably the main looper, but I should confirm how `chatHandler` is built. Clear plus `addAll` keeps the same list instance, so the comment about the list from `getNewsRecordsFromData` staying current still holds.

In the merge loop, each stored item with no match in `nowBeanMap` currently bumps `pageNum` and calls `initNewsRecords()` again while `pageNum` is less than `totalPage`. Three misses on one page, with at least three pages still left, mean three increments and three overlapping requests, and the pages between them are skipped. I'll only record a `missing` flag inside the loop. After the loop, one `pageNum < totalPage` check does a single increment and a single request. I considered breaking out of the loop on the first miss, but the items that do match still need `updateLawyerNews`, so the loop has to run to the end.

The failure paths leave the UI hanging. The catch block only logs, so `refreshList` and `initNewsRecordsFinish` are skipped, and `onError` is empty. I'll call both in the catch, and at least `initNewsRecordsFinish` in `onError`, so any spinner stops. After saving, I'll call `initRefresh()` in place of `initNewsRecords()`. I expect it resets paging before it requests, but I need to check that it does this and that it doesn't also call `refreshList` itself, since a duplicate refresh right after it would be harmless but wasteful.

A follow-up page request also finishes with `refreshList` and `initNewsRecordsFinish`, so the view may get several finish callbacks in one sync. That already happens today, but it's worth keeping in mind. Tests should pin down four things. A response with several misses issues exactly one next-page request and increments `pageNum` once. No request goes out when `pageNum` equals `totalPage`. An exception during the merge and an `onError` both still reach `initNewsRecordsFinish`. The shared list is only replaced when the handler processes the message.